On the home "quan" list screen, loading a further page adds the new items to the list, but the list does not animate or display them properly. Also, when a request fails without returning a result object, the screen crashes. Instead, it should clear the list and show the empty hint.

In the paging branch, the code calls quanAdapter.add(recordModelList) and then notifyItemRangeInserted with quanAdapter.getItemCount() as the start position. By that point the count already includes the new records, so the reported range begins past the end of the data. RecyclerView is told about positions that don't exist, and the appended rows may not appear or may animate wrongly. The start should be the count minus recordModelList.size(), which is where the new items actually begin. Taking the count before the add would also work, but subtracting keeps the call next to the existing add with no extra variable. Whether getItemCount() includes any footer or load-more row still needs a look.

In the failure branch, result.getMessage() and result.getData() are called without checking result, so a null reply throws. I'll show the message only when result exists. A null result should count the same as missing data, so the list is cleared and noneText shown. A test should cover appending a second page, a null result, and a failed result that still carries data.